When a user dismisses the Google sign-in sheet, or the device has no usable credential provider, sign-in should report "google_cancelled" or "google_provider_unavailable". The handler catches two exception types with unclear names, so it is hard to tell whether the right error is matched. Each failure should map clearly to its code. The Google challenge should also be tied to the session generation the attempt started in.

In GoogleCredentialAuth, the sign-in path ends in a chain of catch clauses. A WorkTask becomes "session_changed". Two types named a0.b_2 and a0.d_2 become "google_cancelled" and "google_provider_unavailable". Any other Exception falls through to "google_unavailable". Nothing in those names says which Credential Manager failures they stand for. I will name the real androidx.credentials types: GetCredentialCancellationException and GetCredentialProviderConfigurationException. Then each clause says plainly what it matches, and a cancel or a missing provider does not drop into the generic branch. The order stays as it is, with the specific clauses before the broad Exception clause.

Separately, the Google challenge now lives as the googleChallenge extension in the data.remote package. It captures SessionStore.sessionGeneration before it asks the server. This file needs to import it, and the call site probably needs a look to make sure it resolves to that extension. A test should throw each of the two credential exceptions and check that the matching AuthResult code comes back. It should also check that an unrelated exception still gives "google_unavailable".